The FAT route-hint web fetcher catches JSON parse failures through an opaque type, b.c.c.D, and builds on a base fetcher that no longer matches how the other FAT fetchers are organised. Parse failures should be caught as Gson's JsonSyntaxException, and the class should sit under the caching route-summaries fetcher hierarchy. That keeps error handling readable and consistent with its sibling fetchers.

Right now FATTransitStopRouteHintWebFetcher extends TransitStopRouteHintFetcher. When it deserializes the route identifiers, it wraps the work in a catch on b.c.c.D, an import whose meaning is unclear from the name. The sibling fetchers I'm touching at the same time have the same catch, and their parsers call opaque methods like a(...) and b(). FATTransitRouteInfoWebFetcher already imports com.google.gson.Gson and calls fromJson, so the natural fix is to name Gson's JsonSyntaxException outright instead of inventing a wrapper. The log message and the behaviour on failure stay as they are. I'm only changing which type is caught.

The base class moves to CachingRouteSummariesFetcher, in line with the other fetchers being rebased (FATTransitRouteInfoWebFetcher onto BusRouteSummaryWebFetcher, the agency fetcher onto AgencyWebFetcher). I still need to check that every method this class overrides or calls exists with a matching signature on the new parent. A test should feed malformed JSON and confirm that it is caught as JsonSyntaxException and logged rather than thrown.